Under concurrent requests, DateConverter sometimes parses dates wrongly or throws, because the date and date-time formatters are shared across threads. Conversions between strings and Dates must give correct results when many requests run at the same time, with the accepted formats unchanged.

Right now DateConverter holds two shared formatters, format for date-only values and timeFormat for values longer than 12 characters, and every call runs parse or format on them directly. SimpleDateFormat keeps mutable state, its internal Calendar, so two threads using the same instance can corrupt each other's results. That is the source of the intermittent bad conversions. Building a new SimpleDateFormat on every call, or keeping one per thread, would also work. I prefer to lock each shared instance for the duration of its parse or format call. It is the smallest change, it keeps the existing fields, and conversions are short. Every use of format has to be covered, including the Date-to-String branch, and not just the parse paths.

Behaviour otherwise stays the same. Blank input still returns null, ParseException is still wrapped as ConversionException, and unsupported target types still log and return null. A test should run many threads at once, mixing date-only and date-time inputs with different days, and check that every result equals the expected GregorianCalendar value. It should also collect each Future so that assertion failures actually surface.